On these generated response elements, such as SearchForAccountsResponse, calling get$TypeInstance() gives only the generic base type instance. To get the specific complex type, callers must use a separate, differently named accessor. We want get$TypeInstance() itself to return the specific typed instance on every such element. That makes the common accessor usable without extra casting and keeps the elements consistent.

Today each element class has getTypedTypeInstance(), which takes super.get$TypeInstance() and casts it with cast(...) to the matching anonymous complex type, here the billingapi SearchForAccountsResponse. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE.get() with the "_Return" property. get$TypeInstance() is still inherited from XmlElement with its base return type, so anyone using the standard name gets the untyped view. Rather than keep two accessors, I will turn the typed one into a covariant override of get$TypeInstance(). The body must keep calling super.get$TypeInstance(). Calling this.get$TypeInstance() would recurse forever.

The same rename applies across the other response elements: GetContactInfoResponse, ValidateCreateContactResponse, AddAccountGeneralChargesResponse and StartNewRenewalResponse, among others. Inside each class the setters and getters switch to the new name. Any outside code that still calls getTypedTypeInstance() needs a look, since that name goes away. A test should check that get$TypeInstance() on this element returns an instance of the specific complex class, and that setReturn followed by getReturn returns the same value.